Finishing a robot build and choosing to play from the build-finished dialog needs to work for robots whose data comes from the content server. The play screen assumes every robot already has a controller type. A robot that does not have one yet probably makes it fail instead of just showing an empty screen. I want the play screen to show no controls when there is no controller yet, and the controller's controls once the robot's data provides one. I also want a test that covers this whole flow against the real content server, end to end.

Today `PlayFragment.showMode` takes a non-null `ControllerType`. It clears `contentLayout`, inflates controls according to a `when` over the type, and then sets the lifecycle owner on whatever controls it built. Because the parameter is non-null Kotlin, a null type arriving from the observing code probably fails right at the call rather than reaching the `when`. A robot fresh from a build may not have its controller settled when the play screen first observes it. A robot whose data has no controller at all is in the same position. Either way the path from the build-finished dialog to play is fragile, and nothing in the tests drives that path with real server data.

The fix I want is to make the parameter `ControllerType?` and add an explicit `null` branch to the `when` that produces no controls. The container is already emptied before the `when` runs, so a null type leaves the screen cleanly blank and does not keep stale controls from a previous type. The trailing `controls?.lifecycleOwner` is already null-tolerant, so that part needs no change. I'll add a short comment at the new branch saying a robot with no controller yet gets no controls.

I considered two other approaches. One is to fall back to some default controller type when the value is null. That would show controls the robot's data never asked for, which is worse than showing nothing. The other is to filter nulls out in the observer before calling `showMode`. Then a switch to "no controller" would never clear the old views. Handling null inside `showMode` keeps the decision in one place. Since the `when` has to stay exhaustive, the null case has to be spelled out anyway.

The test must not pass just because no controls ever appear. It waits for a `LeverView` inside the shown `PlayFragment`, so the robot's data has to produce real controls. The test starts `ContentServer` on port 0 from the default data dir and stops it in a `finally`. Off the main thread, it loads robots through `ChallengeScreenModel`, built with a Retrofit `RoboticsApi`, an `ImagePrefetcher`, `FileStorage` and the graph's `ImageUrlCollector`. It then saves an in-progress "rover" `UserRobot` at step 2.

From there the test drives `MainActivity` the way a user would. It taps `btn_robots`, waits for "Rover", taps the `my_robots_positive_button` text, and waits for `BuildRobotFragment` to show "2 / 2". Clicking the second seekbar child finishes the build. The test then waits for the "BuildFinishedDialog" to have two buttons in `button_container`. At that point it asserts that two user programs were saved for the robot, which shows the server data reached the database. It taps the second button and waits for `PlayFragment` with a `LeverView`. Finally it asserts that the fragment's `robotId` argument matches the saved robot.

A few supporting pieces need a look. `AppStartTest.shownScreen` is reused to read the current screen, and I should confirm it works from this test class. The helpers on `MainLooper` and `AppGraph` are reused too. The class comment gets a sentence saying that a robot built from the content server's data plays with the controller the data gives it. I should also check the view model's emission to confirm it is indeed nullable, so the new signature actually matches what the observer sends.